Our thrown Angrity projectile class casts values to the raw, unparameterized EntityType before passing them on. It passes the constructor's own type argument and the registered projectile and Angrity types this way, and casts the spawned entity back afterwards. These casts throw away generic type checking and cause unchecked warnings. The code should compile cleanly with proper generics and behave exactly as before.

Both constructors of ThrownAngrityEntity cast to the raw EntityType before calling the ThrowableItemProjectile super constructor. One casts its `type` parameter, the other casts EntityInit.THROWN_ANGRITY.get(). In the impact handler, EntityInit.ANGRITY.get() is also cast to the raw type, `m_20615_` is called on it to create the entity at the hit point, and the result is cast back to AngrityEntity. Raw types turn off the compiler's checks. A registry entry with the wrong type would then show up only at runtime, not at compile time.

The constructor parameter is already EntityType<? extends ThrowableItemProjectile>, so it can go to super unchanged. I expect the registry suppliers are declared with the correct parameter types, so I can drop the raw casts and the downcast on the created AngrityEntity. I still need to check how THROWN_ANGRITY and ANGRITY are declared in EntityInit. If either is declared loosely, these calls will not compile and the fix belongs in that declaration. Runtime behaviour stays the same: the same explosion, spawn position and anger handling. The key check is that the build succeeds without unchecked warnings and that a thrown item still spawns an Angrity where it hits.